The menu journey tests leave every screen they open still running when a test ends. Those screens stay registered for broadcasts and push messages, so the next test in the same JVM can be disturbed by leftovers. The live-login path also skips the splash screen and starts live mode by calling the service directly, and it returns the home screen before its first refresh has finished. Upcoming tests for self-service, settings and notification contacts need a cleaner start and end, a live journey that follows a real user, and ways to read list rows, the visible fragment and toasts.

Today MenuFlow opens screens through AppHost.launch in several places: the showcase home, each screen reached by nextScreen, and the login screen in liveHome. Nothing remembers those controllers, so when a test finishes the activities are still resumed. Activities in this app probably register with LocalBroadcastManager and GcmManager in their lifecycle callbacks. Since Robolectric runs many tests in one JVM, a screen that is never destroyed stays registered and can react to broadcasts meant for the next test. I want one place that records every controller MenuFlow creates and a teardown that a test's @After can call before host.stop().

For the teardown I walk the recorded controllers from last to first, the way leaving the app unwinds the back stack. I skip any activity that is already destroyed, because a test may have finished and destroyed a screen itself. For the rest I call pause, stop and destroy, then clear the list and idle AppHost so any work posted during teardown runs now and does not spill into the next test. The list is static, so clearing it is required, or controllers would pile up across tests. Every launch inside MenuFlow has to go through the recording helper, including nextScreen and the showcase home. Otherwise those screens escape cleanup.

The live journey currently saves credentials, calls host.service.startLive with a callback, waits on a boolean flag, and then builds LoginActivity by hand. That skips what a user actually does. I will launch LoadingActivity from the package's launcher intent instead. The splash screen starts GoogleCloudRegisterService, and Robolectric does not run started services on its own, so I drain the app's started services and build and start only that one, as the platform would. After that I tap the splash's loginButton, which starts live mode and opens the login screen. I wait until the splash has started an activity, then follow it with next, which also checks that it is LoginActivity. This tests the real push registration and live start instead of bypassing them.

Returning HomeActivity as soon as it starts invites races, because the first refresh is still in flight and later assertions may see stale data. A user waits until "Last update" shows a time. So I wait until refreshTimestampTextView no longer ends with "--". This assumes that placeholder is what the view shows before the first refresh, which I should confirm in the home layout or code.

The settings tests need a few more readers. rowValue currently crashes with a NullPointerException when the label is missing. I will split out a row lookup that throws an AssertionError naming the label, and have rowValue read item_value from it. For lists there is rowText, which maps an adapter position to its visible child using getFirstVisiblePosition, and firstText, a depth-first search for the first TextView. There is also top, the view of the last visible non-dialog fragment, and toast, which reads R.id.text from the latest toast's own view because the app supplies a custom toast layout.

As a test, SettingsTest should call close in @After. Its live run should show that the home screen arrives already refreshed, that toggling the temperature unit changes both the app state and the row value, and that running it alongside other tests in one JVM gives the same results as running it alone.